The component wiring in AppComponentImpl and the sibling component classes uses unclear types: I8.c_2 for providers, I8.a_2.a to wrap factories into scoped singletons, and I8.b_2 for instance factories. This makes the dependency graph hard to read and keeps it tied to these odd helpers. The wiring should use the standard javax.inject.Provider and Dagger's own internal helpers everywhere, so anyone who knows Dagger can follow the graph directly. Construction order and the way bindings are memoized must not change.

AppComponentImpl declares modelProvider and eventRelayProvider as I8.c_2 of Model and of EventRelay. In the constructor it wraps ModelFactory and EventRelayFactory with I8.a_2.a, and eventRelayProvider takes modelProvider as an input. The nested DataSourceProvider, RawProvider and AuthProvider classes implement I8.c_2 raw. From how they are used, c_2 acts as a provider interface, a_2.a as a double-checked memoizing wrapper, and b_2.a, in the catalog component, as an instance factory. The names say none of this, which is the whole problem.

I will map each one onto its Dagger equivalent: c_2 becomes javax.inject.Provider, a_2.a becomes dagger.internal.DoubleCheck.provider, and b_2 becomes dagger.internal.Factory, built with InstanceFactory.create. The other option would be to keep the I8 names and add comments, but that still leaves a parallel set of types to maintain. Direct Dagger types let the generated-style code read as it does everywhere else. I am writing fully qualified names so I don't have to touch the import blocks. The nested provider classes stay raw-typed, as they are now, so their get signatures don't move.

The substitution has to be consistent across every component that reads appGraph fields such as notificationStoreProvider, sessionStoreProvider and resourcesRepositoryProvider. ReportHolder, ThemeComponentFactory, SettingsComponentFactory, CatalogComponentFactory and probably others need their field and local types updated. If they aren't, those assignments won't compile. I will keep the assignment order exactly as it is, because the comments depend on it: modelProvider is built before eventRelayProvider, and helper and provider are built before provider2. A test should check that modelProvider.get() returns the same instance on repeated calls, that eventRelayProvider is also scoped, and that the app graph still builds end to end.